Our sign-up tests (and the other account, rewards and voucher tests) press buttons by calling performClick directly on views, including the yes button of the latest dialog. That fires the click listener no matter whether a real user could tap the view: it may be disabled, hidden or not yet laid out, and no pending main-thread work runs around the click. So a test can pass against a screen a user could not use that way. Button presses in these tests should behave like a real user tap, and should fail clearly when the target cannot actually be tapped.

In the sign-up test, every step presses a button with performClick on a view it has looked up. The code step does this on btn_submit. The contact, further-info and password helpers do it on btn_next. The mobile-confirmation step reaches into ShadowDialog.getLatestDialog() and clicks btn_yes. performClick invokes the listener synchronously and does not check that the view is enabled, visible or attached. If the form logic disables Next until the input is valid, or a dialog button is not shown yet, the test still goes ahead. That weakens assertions such as the one that the pager has moved to page 1 or 2.

I want one shared way to press a view, and every test should use it. I will put tap(View) in the common test base. I cannot yet confirm in this file whether that is AccountCase or something above it, so that needs a look. tap should refuse to act on a view a user could not touch, then deliver the click and let the main looper settle. Waiting on the looper is why tap probably declares InterruptedException. For dialogs, I will add a dialogView(id) lookup on the latest dialog, so tests stop repeating ShadowDialog.getLatestDialog().findViewById. I prefer this to a bare assertion before each click. Adding one-off isEnabled checks at each call site would be easy to forget and would not cover dialogs in the same way.

The private helpers furtherInfo, password and contact now call tap, so they have to declare throws InterruptedException. Their callers already sit in test methods that throw Exception, so nothing else in this file should need to change. The same swap goes into the sign-in, rewards and voucher tests. In those, signInWith gains the same throws clause, menu-item clicks go through a tapMenu variant, and one rewards test probably needs an explicit settle before pausing the activity, because taps now run queued work.

As for edge cases, the invalid-code test enters whichever of "000000" and "111111" is not the server's code, and then expects an error dialog. With tap, the submit button must really be enabled once six digits are typed. If it is not, the test fails there, which is the point. The confirmation dialog's yes button has to be found on the latest dialog. If no dialog is showing, dialogView should fail with a clear message rather than a NullPointerException. The test already waits with idleUntil(() -> dialog() != null) before pressing, so this ordering stays safe.

The existing assertions stay as they are: the "Invalid verification code" dialog text, the pager staying on item 1 after a bad code, reaching item 2 after a good one, and the phone field showing MOBILE. What the tests should now pin down is that each press acts on a view a user could actually tap. A disabled or hidden target should make the test fail instead of silently running the listener.